The engine command handler builds every status reply through deeply nested chains of String.valueOf and concat. A single reply such as the speed-test header wraps five levels deep, so the text a client will actually receive is hard to read, review or edit, and typos in spacing are easy to miss. I want these message constructions written plainly so the reply text can be read at a glance. Every reply, debug echo and private message must stay byte-for-byte identical, because clients parse these status lines word by word.

Today each reply in this class is assembled by wrapping a literal in String.valueOf, calling concat, and wrapping the argument in String.valueOf again, then repeating that for every fragment. The engine status replies, the CONTROL report lines, the TEST SPEED header and per-step lines, the DEBUG broadcast in engineOutput, and the activate and deactivate acknowledgements all follow this pattern. Nothing is wrong with the output; the problem is that the nesting hides it. To check the speed-test header I have to count parentheses to confirm that " TO " and " STEP " land between the right numbers.

The cause is simply the construction style. Every outer String.valueOf is applied to a value that is already a String, so it does nothing, and the inner ones only convert ints, longs and field values to text. Java's + operator on a String does exactly that conversion, so each chain can collapse into one left-to-right expression whose literal parts read the way the client sees them.

I could instead pull the repeated prefixes such as "STATUS ENGINE 000 CONTROL " into constants, or route everything through a formatting helper. That would be a bigger change, would touch the shape of the messages, and would make it harder to confirm equivalence by eye. Plain concatenation keeps each message in place and in order, which is the point: a reviewer should be able to compare old and new text fragment by fragment. The same pattern appears in the engine object class and in the info class, and those get the same treatment so the codebase stays consistent.

Equivalence is where I need care. For a null String or object, String.valueOf yields "null", and + does too, so the status lines for a null s behave the same. Ints from getMsgWord3Int and the long loop counter i print identically either way. The one trap would be a char[] operand, where String.valueOf reads the characters but + would print the array identity; the eng fields such as ControllerType, Adress, SpeedMax and VoltHalf, and the return of calculateStep, probably are not char arrays, but I should confirm their declared types in the engine class before relying on it. I also keep quirks as they are: "DEBUG" is joined to msg with no space, and the duplicated NULL branches in the engine status check stay duplicated, since changing message content is out of scope.

Nothing else in the file needs to move. The calls to broadcast.privateMsg, broadcast.broadcast, engineOutput and debug.msg keep their arguments in the same positions, and the dataCache reads and writes, the engine construction and the return values are untouched. Only the expression producing each string changes.

A test should pin down exact reply strings rather than just success. For an engine whose control status is null, "ACTIVATED" or something else, the STATUS ENGINE reply should match the current text, including the trailing 000 on the ACTIVATED reply. With an activated engine, the CONTROL report should list TYPE, ADDRESS, SPEED MODE, SPEED MAX, SPEED MIN, STEP MAX, STEP MIN and STEP HALF lines with the field values after a single space. A TEST SPEED request should produce the FROM/TO/STEP header and one SPEED/STEP line per step, and the activate, reactivate and deactivate paths should echo "STATUS " plus the command plus the expected suffix. Above debug level 50 the DEBUG broadcast should still carry the message with no separator.